The play-and-save repository interface returns `Any` from every call. Callers get no compile-time result type and have to check or cast before using anything. Its operation names and parameters have also drifted from what the implementation and the interactor actually do: cart creation, accommodations, treat-point add and remove, payment sessions and the legacy shopping cart. I want the contract to state real domain result types and to say plainly when a call can come back empty. Its names and inputs should match the flow as it works today, so that a mismatch fails to compile instead of failing at runtime.

Today `PlayAndSaveRepository` declares operations such as `saveCart`, `fetchCart`, `initiatePayment`, `redeemPoints`, `createInvoice` and `fetchInvoice`, and each one returns `Any`. The implementation has already moved on. It overrides methods like `deletePointsToShoppingCartSuspend` and a `createCart` returning `CartResponseDomainModel?`. The interactor imports typed models such as `LegacyCartResponseDomainModel`, `PackagePrice` and `PaymentSessionsDomainModel`. So the interface is the thing out of step. It no longer describes what the implementation provides or what the interactor consumes, and `Any` hides that from the compiler.

The fix is to make the interface the honest contract. Each operation gets a concrete domain type. Calls where the service can answer without data return a nullable type: `getPackageOfferings`, `applyTreatPoint`, `removeTreatPoint` and `createLegacyShoppingCart`. I state that rule once in the interface doc. `createCart`, `updateCart`, `purchaseCart` and `getPaymentSessions` return non-null models. That means the implementation's `createCart` drops its `?`, which fits a path where the result goes straight to the mapper without a safe call.

Several operations need the cart's identity plus invoice metadata: cart id, version, invoice creation epoch time and order id. I could keep passing these as loose strings, which is what the present doc comment about converting numbers to Strings warns about. Instead I pass the `LegacyCartResponseDomainModel` the caller already holds, and let the implementation pull the fields out. For `getPaymentSessions` the implementation reads `cartId` and `cartVersion` from it. For `removeTreatPoint` it reads `invoiceCreationEpochTime` and `orderId` with safe calls, because the model is nullable there. Those two values still only reach the mapper, not the service. `applyTreatPoint` takes a `CartPoint` rather than the `CartPointPayload` wire type, which keeps the payload building out of callers. `createInvoice` and `fetchCart` disappear. `getAccommodation` returns a list of `DDCCustomerPackagesAccommodation`. `fetchInvoice` becomes `createLegacyShoppingCart`, matching the bridge service call of that name.

Edge cases matter here. When `removeTreatPoint` receives a null legacy model, it still calls the service with the cart id and version, and it hands null epoch time and order id to the mapper. I need to check that the mapper tolerates that. A null service result should yield null rather than throw. `getPackageOfferings` now accepts a null store number and package type, and `getPackagePrices` accepts a null package type. The implementation probably has to decide what to send in those cases, so I should look at it.

Other code has to follow. `LegacyBridgeCartService.createPaymentSession` must return `PaymentSessionsDomainModel` instead of `Any` so the repository can return it directly. The implementation's overrides need renaming and re-signing to match, with imports for the new models and `CartPoint`. The interactor probably calls these methods under their new names, and any fakes or mocks of the repository in tests need updating.

Tests should pin down a few things. `getPaymentSessions` forwards the model's `cartId` and `cartVersion` to the service unchanged. `removeTreatPoint` returns null when the service result is null, and maps otherwise using the epoch time and order id from the passed model. `removeTreatPoint` also behaves correctly when that model is null. `createCart` returns a non-null mapped response. The whole interface compiling against the implementation and interactor without casts is itself the main check.